When unified search is off, a shortcut search result is never tied to the navigation item it came from. Each shortcut result should follow the nav item its doc was published from, and show nothing while no such item exists.

CapturingCollector switches on a case number and, in cases like 10, forwards to the FlowCollector held in `second`. Case 10 already does this for app search docs: it takes the captured MatchedDoc, casts its doc to AppSearchDoc and uses the id as a key into `items`. Shortcut results (SearchResultsCollector 5, the unified-search-off path) have no equivalent case. So I am adding case 11. It casts the match's doc to ShortcutSearchDoc and scans the incoming `value`, one list from the shortcut repository, for the NavigationItem whose `rawItemId` equals the doc's id. It then emits that item, or null when none matches.

A linear scan fits here because the value is a plain List and not a keyed map like the app case uses. It stops at the first match. An empty list emits null. The comparison calls `id.equals`, so a null `rawItemId` is fine. Tests should pin down emitting the matching item, emitting null when it is absent, and a later list re-emitting the item once it appears.